The preference listeners in the launcher settings screen carry leftover clutter: local aliases that only copy a field, temporaries kept for nothing, and expressions whose results are thrown away. This makes the dialog-building code harder to read and review. We want it tidied up so that the behaviour stays exactly the same for users.

In the default-launcher change listener, LauncherSetting$71 copies this.launcherSetting into a local named launcherSetting just before building the MaterialDialog. It then passes that local into LauncherSetting$96 (twice) and LauncherSetting$95. The local shadows the field name and adds nothing, because the field is already referenced directly a line below when the dialog is built. I'll drop the alias and pass this.launcherSetting straight to both listener constructors. The same objects arrive as before. The brand-dependent message selection and the title and positive-button wiring stay as they are.

The same kind of cleanup applies to sibling listeners. In $63 there is an unused CheckBoxPreference local and the message/i pair. The negative button can be set on materialDialog itself, with a clearly named int. In $62 an isChecked() call's result is discarded. In $80 a StringBuilder is built and never used. The CheckBoxPreference import in $63 probably becomes unused, so it goes too. A test should check the observable outcomes of each listener. The default-launcher dialog should show with the right title and buttons. The notification dialog should get the correct negative label per API level and still uncheck the box. Folder rows and columns should still be saved.